The VPN screen fragment no longer fits the app code around it. The application class, the main activity, the VPN view model and the VPN cleaner now expose plain Kotlin properties and live in their proper packages, but the fragment still calls old getter/setter methods and imports from stale packages. It also uses a custom activity-result contract. It needs to build against the current APIs with unchanged behaviour: connect, disconnect, reconnect after picking another server, and the server label. It also needs one consistent connected flag, so tapping the switch after connecting actually disconnects.

Today the fragment talks to its neighbours through method-style accessors. It calls NetApplication.setHotStartPending, setSplashShown, setVpnConnected and isWifiConnected(), plus getInstance().isReferrer(). It calls MainActivity.getLastTime(), RemoteConfigManager.getNetworkItems(), and getViewModel.getServerItem with setIconRes and setServerName. It imports VpnViewModel from vpnmodel and VpnCleaner from core. NetApplication is now a Kotlin class whose companion holds instance, and it exposes isReferrer as a property. VpnCleaner is used directly rather than through .instance. None of the fragment's calls line up with these APIs any more, so the screen cannot build. The fix is to speak the current property syntax and import from model and vpn.

The flag that matters most is the connected state. stateChanged and the service-connected callback write it through setVpnConnected, but both click listeners and the server-list result read isWifiConnected(). I am going to make them write and read the same isWifiConnected property. That way a Connected state marks the app connected, and Idle or Stopped clears it. Then the next tap on iv_vpn_background or ivVpnStatus routes to startDisconnect instead of asking for VPN permission again. The existing rule stays as it is: states other than Connected, Idle and Stopped leave the flag unchanged.

For the hot-start and splash flags I keep the ordering the comments describe. A fresh connect sets hotStartPending to true and isSplashShown to false before VpnCleaner.start(). Inside launchWhenResumed, hotStartPending is cleared, and the attempt counts as completed only if isSplashShown is still false. The restart and disconnect paths only reset isSplashShown at the start, and the restart path clears hotStartPending when its animation ends. Only the syntax changes here; the logic does not.

For activity results I drop the custom StartActivityContract and use ActivityResultContracts.StartActivityForResult. I could keep the local contract, but the platform one gives the same ActivityResult with resultCode, so the server-list callback still checks for 1. On 1 it refreshes the label, calls chooseProfile, and restarts when connected or asks for permission otherwise.

chooseProfile and updateServerLabel move to MainActivity.lastTime, with -1 still meaning "no saved selection". With no selection, the sorted profiles give the first id, or 0 when there are none. updateServerLabel looks up the saved id in RemoteConfigManager.networkItems. The network item now carries the flag code in a field named contry, which is an unclear spelling but is what the type defines, and the display name in countryName. I write both into getViewModel.vpnItem.iconRes and name. If the id is -1 or missing from the remote list, it falls back to ic_smart and the smart_servers string. The native ad branch reads NetApplication.instance.isReferrer to choose the big layout.

Other files have to agree, and I still need to check each one. The application class probably needs hotStartPending, isSplashShown and isWifiConnected as mutable companion properties. MainActivity needs a settable lastTime, and the view model needs vpnItem with writable iconRes and name. A Robolectric test should pin down the following. A tap with no saved selection connects through the engine, selects the first network item's id, sets isWifiConnected, and opens the result screen with connect true. A second tap stops the engine, clears the flag, and reports connect false. A denied permission starts nothing.